When a user uploads local videos or pictures and the upload token request fails for an item, that item is silently dropped. The caller was told the full batch count but never hears about that item. Failed-token items should show up as failed uploads, so progress counting finishes and the user can retry them.

In SeeLocalActivity, the getUploadToken handler starts the upload only when msg.what equals HandleMessageCode.HMC_SUCCESS. Any other reply is ignored. Whatever receives UploadManager's broadcasts has probably already been told how many items are in the batch, so one missing token leaves it waiting for an item that never arrives. I don't want a separate error path or a toast here. Instead, the else branch calls startUpload with a null uploadUrl and the same picUrl, duration, width, height, "" and date. UploadManager then marks the entity ERROR and sends UPLOAD_STARTED followed by UPLOAD_FAILED. That is how a server refusal is already reported, so receivers don't need to change.

PhotoWallActivity and RecrodFragment have the same drop, and they need the same else branch. The comment in this file also has to stop saying the item is dropped silently. A test should pin that a non-1 token reply yields exactly one started broadcast and one failed broadcast for that file path. It should also check that no request is built with a null URL.